Deleting a comment on the dynamics details screen can crash the app when the screen is closed before the delete request returns. Its success or error callback still tries to update the now-gone view. The late response should simply be ignored.

In DynamicsDetailsPresenter, the delete-comment call goes through deleteDiscussRV and a JsonCallBack. Both onNext and onError call getViewInterface() and immediately cast the result to CommonDetailsActivity, to call deleteDiscussSuccess(id) or hideLoadingView(). The presenter probably drops its view reference when the activity detaches. If the user leaves the screen while the request is in flight, getViewInterface() returns null and the callback throws a NullPointerException on the cast result.

The fix is to read the view once into a local DataDetailsInter, return early if it is null, and otherwise cast and call as before. Reading it once keeps the check and the use consistent. I keep the cast to CommonDetailsActivity because deleteDiscussSuccess and hideLoadingView are reached through it today. onError still calls super.onError first, so base error handling is unchanged. Other callbacks in this presenter that use the same cast pattern probably deserve the same guard and need a look. A test should detach the view, then fire onNext and onError and confirm neither throws.